The operations-history screen dispatches its month change, filter click, operation click, operation message click and first-visible-date events as types from the `teltalia.operations` package. The history view model should receive these events as its own event types in `ru.telvoro.norlafen.presentation.viewmodel.history`, with the same payloads. Otherwise the screen and view model fall out of step.

Today `EventMapper` handles indices 14 through 18 by casting `p1` to `LocalDate`, `OperationFilter` or `StrategyOperationEntity` and wrapping it in `MonthChangeEvent`, `FilterClickEvent`, `OperationClickEvent`, `OperationMessageClickEvent` or `FirstItemIndexChangedEvent`, all from `teltalia.operations`. The history view model is moving to its own `OperationsEvent` hierarchy in the history package. So these branches should build those classes instead. Each keeps the same single payload and cast, and the other branches in the `when` stay as they are. I'm using fully qualified names in each branch, which is the style the existing lines already use. Adding imports would probably collide with any remaining `teltalia` types of the same simple names.

OperationMessageClickEvent has the same payload as OperationClickEvent, so mixing up 16 and 17 would compile silently. A test should feed each index a sample argument. It should assert the exact event class and payload that `onEvent` receives, and could check the toString forms such as `MonthChange(month=...)`. Other callers of the old `teltalia` events still need a look.